Native ads are requested with an ad unit constant named for a save interstitial. Interstitials and rewarded ads are in the same state, using editor banner and native constants. Each request should use an ad unit identifier that doesn't mislabel its format, so configuration mistakes are easier to spot.

Right now loadAds in BackgroundActivity builds an AdLoader for unified native ads with CommonUtils.saveInterstitialAdUnitId. The same mismatch runs through the app. Native loaders in several activities and fragments use saveInterstitialAdUnitId. Interstitials use editorBannerAdUnitId. Rewarded ads use nativeAdUnitId. Banners use homeBannerAdUnitId. The names describe formats that don't match how each value is used, which invites someone to "fix" one and break a placement. I'm switching every call site to neutral constants: native loaders to adUnitId3, interstitials to adUnitId2, rewarded to adUnitId6, the banner to adUnitId5. I'm doing this instead of renaming the existing fields in place, because a rename would keep the old meaning tied to the same values.

CommonUtils has to define these constants with the right values. I still need to check that each new one holds the ID the call site used to get. If I don't, native requests may hit an interstitial unit. Every other file still referencing the old names needs a look too. A test should confirm the native ad callbacks (onUnifiedNativeAdLoaded) still fire and ads still get added to nativeAds.